The static field in CallInfo that holds the rating request template is named `callId`, even though it is loaded from the "ratingurl" setting and sent as the rating request after an outgoing dial. The name misleads readers and test authors. It should be named for what it actually holds.

Today `CallInfo.callId` holds the rating URL template. It is filled from `value("ratingurl", SipConfig.ratingUrl)`, and only its field comment explains this. CallNotifyTask checks that it is non-empty and passes it to `AppCore.sendRequest`. The tests assign it as well: CallTest sets it to a local HTTP rating endpoint and clears it in tearDown. ProviderApiTest passes it to `send` when checking that the longest known prefix wins. Anyone reading "callId" would expect a SIP call identifier, so I want to rename the field to `ratingUrl`, which matches the config key and `SipConfig.ratingUrl`.

This is a pure rename. Behaviour, the default of "", and the non-null/non-empty guard stay the same. I'll update the CallInfo declaration and loader, the comment and usage in CallNotifyTask, and both test classes. I still need to search the project for any other reference to `callId` on CallInfo so the build doesn't break. No new test is needed; the existing rating tests should pass unchanged, with the same expected messages such as "ERROR, no rate for 331".